The monitoring WebView client turns on JavaScript for pages that have it off, just to inject its script, which silently changes the host app's settings. It should leave such pages alone. The injected script also joins the monitor code and the user-id code without a separator, which can break it.

Right now, when `webView.getSettings().getJavaScriptEnabled()` is false, the client calls `setJavaScriptEnabled(true)` so that its injected monitor script can run. That overrides a decision the embedding app made about the page, and it is a side effect of monitoring, not something monitoring should do. I'll return early in that branch so no injection happens when JavaScript is off. I prefer that to a flag that lets the client keep forcing JavaScript on. The only cost is that those pages are not monitored, which is correct, since the script could not run there anyway.

Separately, the string built for `script.innerHTML` appends `MonitorWebChromeClient.buildUserIdScript()` straight after `JsScripts.monitorScript`. If the monitor script doesn't end in a semicolon, the two statements run together and parse wrongly. I'll put a ";" between them. An extra empty statement is harmless if one already exists. A test should check two things. First, that with JavaScript disabled the setting stays false and nothing is injected. Second, that the composed script contains the separator.